In the GUIDesignCanvas dialog that asks for the number of table columns and rows, the local variable for the "Ok" button is named tableCount. It sits next to spinnerCancel, and its action command is "spinnerOk", so the name is misleading. Rename it so it matches its role and its Cancel counterpart, with no change in behaviour.

Today the method that builds the column/row spinner pane declares two buttons, tableCount and spinnerCancel. tableCount is labelled "Ok", uses the action command "spinnerOk", registers this as its listener, and is placed at grid position 0,2. Its name suggests a count or a table object, not a confirm button. That is confusing next to spinnerCancel and next to the command string the listener dispatches on. The fix is a plain rename to spinnerOk, so that the variable, its command string and its sibling all follow one pattern.

The variable is local to this method, so no other code refers to it by name. The action handler keys on the "spinnerOk" command string, which stays the same, so dispatch is unaffected. I rename only the variable and leave the label, the constraints and the listener alone, so layout and behaviour stay identical. No test needs new assertions. At most, a check that clicking Ok still fires the "spinnerOk" command would confirm that nothing moved.